There is no test today showing that, after a user logs in, the app picks up the server's time-limited free books and treats a book as free only while its promotion window is running. I want that covered. A promotion that has already ended must not be reported as active. Otherwise an expired promotion could keep showing a book as free, or a running one could be missed, and no test would catch it.

The login and account tests in AccountJobsTest drive a fake ApiServer and then check the app-side effects, such as toasts and bound state. None of them touch the free-book list that TimeLimitedManager keeps after login. I expect login to trigger a fetch of "freeBook" records. Each record has a bookId, a startTime and an endTime, and I treat these as seconds since they compare against System.currentTimeMillis() / 1000. getActiveTimeLimited should return an entry only while now falls inside the window. I still need to check that the manager really does compare against seconds and that login kicks off the fetch. If either is wrong, the test will tell me.

I seed two records in server.store. One started a minute ago and ends an hour from now. The other ended a minute ago. The margins are wide enough that clock drift during the test can't flip either result. The fetch is asynchronous, so I use waitFor until getTimeLimitedList() holds at least two entries before asserting. That also assumes the manager keeps expired entries in the list and applies the time check only on lookup. The test then pins two facts: "free-running" resolves to a non-null entry, and "free-over" resolves to null. The only other change in the file is the import for TimeLimitedManager.